The 5-byte frame header layout is spelled out as bare numbers in many places. In the Netty handler these are the frame decoder's length-field offset of 3 and the minimum-bytes check of 5. The same 3 and 5 are also repeated in the packet builders and readers. If the header layout changes, one of these copies could easily be missed and the sides would stop agreeing. Every place should describe the header layout the same way, from one shared definition.

The pipeline in NettyChannelHandler currently builds LengthFieldBasedFrameDecoder(4096, 3, 2, 0, 0). Here 3 is the offset of the 2-byte body length inside the header. resolveMessage returns null when fewer than 5 readable bytes are present, 5 being the full header size. The runnables that build packets write the same layout with the same literals: type at index 0, two zero bytes, a short length at index 3, and the body starting at position 5. Nothing links these copies together, so an edit to one would silently break framing.

I'll point both Netty uses at shared constants on SwVpnService. BODYSIZE_OFFSET_IN_HEAD is the offset and LENGTH_TOTAL_PROTOCOL_HEAD is the header length. IpAllocationRunnable and VpnRunnable will use the same two constants. The packet-type bytes will use the ProtocolBean type constants, in the builders and in SwVpnService's receive loop. I'm keeping the 2-byte length size and the zero adjustments as they are, because only the offset and header total are shared with the other code.

Behaviour should not change at all. A test should frame a built packet through the decoder and check that resolveMessage still rejects buffers shorter than the header.